On the new group settings screen, leaving the camera without taking a photo still goes through the photo-upload path, which can leave the Done button disabled. Likewise, if an image upload fails, Done stays disabled for good and the user gets no message. A cancelled photo should send nothing, and a failed upload should re-enable Done and tell the user the upload failed.

In onActivityResult, any result for request codes 1011 or 1012 builds a File from ForumCookieStore.getCameraOutputPath and goes on to upload it, whatever the resultCode is. So when the user backs out of the camera, we probably try to upload a stale or missing file. uploadImage sets the logo or cover busy flag, and updateNextButton keeps Done disabled while that flag is set. The onError callback is empty. Probably only onCompleted clears the flag, so any upload error leaves the screen stuck with no feedback.

I'll fix both ends. I'll gate the 1011/1012 branch on resultCode being Activity.RESULT_OK, so a cancel never reaches the upload. That is better than checking whether the file exists, because an earlier capture could still be sitting at that path. A side effect is that isCoverChanged is now reset only on accepted results, so the comment there should say so. In onError I'll clear whichever busy flag matches isLogo, call updateNextButton, and show the same NewPostAdapter_upload_fail toast through ToastUtils.showToastIfAlive that the branch already uses when it fails. I'll also reword the uploadImage doc so it says the busy flag lasts until onCompleted or onError. The 1021/1022 branch still needs a look for the same cancel problem. The test should pick the photo option, deliver a RESULT_CANCELED result, and assert that nextButton is still enabled.